The code that title-cases the stored username before showing it uses vague names like string, parts, arr and str, which hide what each value holds. Readers should be able to follow it at a glance, and what appears on screen must not change.

The block reads "username" from indian_pref, splits it on single spaces, upper-cases the first character of each piece, appends the rest plus a trailing space, and puts the result into tvwHSName. The logic is fine for its purpose. The trouble is the names. "string" says nothing about holding a person's name. "parts" and "arr" suggest arrays rather than words. "str" hides that it is the title-cased word. I am renaming them to name, words, word and titled, which match the comment above the loop. I am not restructuring the loop or moving it into a helper, so the change stays small and easy to review.

Behaviour stays as it is, including the trailing space. A null username and empty pieces from a double space still hit the same calls, so those cases need a separate look rather than being mixed into a rename. A test should check that "ab cd" still gives "Ab Cd ".